The dispatching callback classes each name their branch-choosing integer differently: branchIndex, kind, opcode, caseId, id. Readers moving between these classes have to work out each time that the field plays the same role. The field, and the docs and comments that mention it, should use one shared name, so that the dispatch pattern reads the same everywhere.

In this file LambdaDispatcher holds an Int property, branchIndex, next to two captures. invoke switches on it across branches 0 to 28, and any other value falls to the else branch. That branch runs firstCapture as a no-argument callback and then passes p1, cast to String, to secondCapture. The sibling classes do the same with their own names (kind, opcode, caseId, id). I'm renaming the property to selector everywhere. I'm not leaving per-class names with a glossary comment, because the role really is identical and one name makes that obvious. Behaviour doesn't change: the branches, the casts and the secondary constructor that passes 1 all stay the same.

The name is a public val, so any code that reads branchIndex by name breaks. I probably need to search the project for readers of it and of the other renamed fields. I also need to update the KDoc that says the body is chosen by the index, and the note that a selector paired with captures of the wrong type throws ClassCastException on the first call. A test should check that a given selector still reaches the same branch and that an out-of-range value still takes the else path.